The JavaScript bridge repeats one compound login test, "login flag set and user profile loaded", in several places: getUserInfo, getUserInfoForce, verifyIDCard, getUserMobile, and the handling of the login result. Some copies are written negated and some positive, so they can drift apart without anyone noticing. The player, menu, danmaku and half-screen bridge methods also wrap one-line forwards in bulky anonymous classes. I want this class shorter and easier to read, with one definition of "logged in". Pages calling the bridge must see exactly the same behaviour as before.

The bridge checks login in five places. getUserInfo, verifyIDCard and getUserMobile fail with "not login" when `!Configs.isLogin(activity) || MyApplication.userInfoBean == null`. getUserInfoForce, and the REQUEST_LOGIN branch of the result handler, authorize when `Configs.isLogin(activity) && MyApplication.userInfoBean != null`. By De Morgan these are the same condition, one negated. Because it is spelled out five times, a future edit could tighten one copy and miss the others.

I'll put the condition in one private method on this class and call it everywhere. The negated call sites become `!` of that method, which is exactly the old or-form, so no branch changes. I'm not folding the profile check into Configs.isLogin. That method has other callers, including the MeBiz user-info fetch that runs before the profile exists, so it has to keep meaning "a login flag is set". There is also a two-argument overload that starts the login screen, and getUserInfoForce still needs it after its own check. Keeping the stricter rule local to the bridge leaves those meanings alone.

getUserMobile runs its check directly on the JavaScript interface thread, while the others run inside runOnUi. The helper only reads the same two things the inline code read, so threading stays as it is. I'm only centralising the check, not fixing thread access, and getUserMobile's code past the check stays as it is.

The second part is the player family. playerSetUrl, playerSetVol, playerPlay, removePlayer, setMenu, addDanmaku, setHalfScreenTopItems and the rest each pass an anonymous PlayerCall to player(). PlayerCall has a single method, call(listener, p), so every one can become a lambda. The project already uses lambdas elsewhere, so the language level allows it. The lambda bodies use the parameters plus the fields gson and stateListenedPlayers. None of them use `this`, so the different meaning of `this` in a lambda versus an anonymous class doesn't matter. Argument handling must stay identical. playerSetVol still defaults vol to 1, and the others keep their optInt/optString calls. removePlayer must still drop the tag from stateListenedPlayers before calling listener.removePlay. I'll wrap the longer calls, playerSetScreenMode and setHalfScreenTopItems, across lines to keep them readable. Nothing outside this class needs to change for this part. The matching cleanups in the business classes are separate.

Tests should cover the login matrix for each entry point. With the flag off, with the flag on but userInfoBean null, and with both present, getUserInfo, verifyIDCard and getUserMobile must fail with "not login" in the first two cases and go on in the third. getUserInfoForce must authorize right away only in the third case and otherwise start the login flow. When REQUEST_LOGIN comes back with waitingUserInfoForce set, it must authorize only when the profile is present and fail otherwise.

For the player methods, a test with a stub listener should check that each bridge method forwards the right tag and values. That includes vol falling back to 1 when absent, and removePlayer clearing the tag from stateListenedPlayers.